When a user blocks a channel from its channel page and goes back to the home screen, that channel's videos still show in the feed. Blocking should take effect on home right away. The selected tab, whether a category or Following, should leave out every video from a blocked channel, and it should keep doing so as the blocked list changes.

Today FeedUiState carries the tabs, the category and following content, the content types, the live and upcoming lists and the refresh flag. Nothing in it knows which channels are blocked. HomeScreenContentBlock builds the shown list by running the source through filterByContentType and then mergeLiveAndUpcoming, so a blocked channel's uploads and its live or upcoming entries all reach the screen. I want to add blockedChannelIds to the state, a set of claim ids, and have a new FeedTask job collect preferences.mutedChannels into it. I also want a withoutBlocked helper that I apply last, after the merge, so the live and upcoming videos get filtered too. Filtering at display time, rather than when loading, means a block or unblock shows up without reloading any feed. The helper returns the content untouched when it is not VideosContent or when the set is empty.

The state also gets a Java-facing copy with a mask. Adding a parameter changes the constructor's signature, so I'm putting @JvmOverloads on it so the existing Java constructor calls probably keep compiling. In the masked copy I pass the blocked set straight through from state, since no mask bit covers it yet. FeedViewModel has to start job 5. The test should block a channel through "More", then "Go to channel" and "Block channel", go back, and check that the channel's live video and handle are gone while other channels' videos remain.